The bottom sheet dialog composables take their body through a parameter named `content`. That name is vague next to the other dialog parameters and is easily confused with general content slots. The body parameter should carry a clearer name, and every caller should pass the sheet body under it.

The singleton holder builds the two preview or sample lambdas for `AtiRoundedBottomSheetDialog` and `AtiBottomSheetDialog`. It passes `onDismissRequest = {}` together with the body lambdas `lambda$_1797389582` and `lambda$_960771356` as the named argument `content`. The body parameter on both dialog functions is being renamed to `sheetContent`, so call sites that use the old argument name will stop compiling. I keep the named-argument style rather than switching to positional passing. Named arguments make these calls resilient to parameter reordering, and they make the intent clear now that the name says "sheet".

The dismiss behaviour stays the same. The no-op `onDismissRequest` still means a dismiss gesture never closes these sheets. Beyond the functions themselves, every other caller probably needs updating as well, including any trailing-lambda uses and any KDoc that mentions `content`. A compile of the module covers most of this. A preview or UI test should confirm that each sheet still renders its body.